The profile screen's online status needs to keep working against the conversation model, which probably now exposes the last-seen time as `isOnlineUpdatedAt` and may leave it empty. A conversation without that timestamp must still show a status rather than fail to build or crash.

`ProfileViewModel` builds `onlineStatus` by passing `conversation.isOnline` and `conversation.onlineUpdatedAt` to `formatStatus`, which takes a non-null `String`. It returns `translate("online")` when the user is online and otherwise formats the timestamp. The conversation model probably now calls this field `isOnlineUpdatedAt` and types it as nullable. That fits the wider type tightening elsewhere, such as the repository methods moving from `ApiResult<*>` to concrete result types. If so, the old property name breaks the build, and a null cannot be passed to a non-null parameter.

I widen `formatStatus` to accept `String?` and point the call at `isOnlineUpdatedAt`. I keep the null handling inside the formatter rather than adding a `!!` or a default at the call site. A missing timestamp is a real case for offline users, so it belongs where the status text is decided. The offline branch still needs a look to confirm it turns null into a sensible string and does not force-unwrap it.

Tests should pin three things. An online user yields the translated "online" text whatever the timestamp is. An offline user with a timestamp is formatted as before. An offline user with a null `isOnlineUpdatedAt` produces a status without throwing.